The error-code enums, ParcelInputError among them, get their tag, full name and short name from a helper class whose name is cryptic and whose methods are single letters. Callers cannot tell what is being computed. These name lookups should go through a clearly named, documented place that is easy to read and maintain.

Right now ParcelInputError's getTag, getFullName and getShortName delegate to e7.b_2.m, k and x. ApiErrorCode does the same for getFullName and getShortName. That one grab-bag class also handles optional JSON strings, and other files use it for failure-name resolution through e7.b_2.d. Nothing at the call site says what each letter does, so every reader has to open the helper to find out.

I'll move the enum-name helpers into a small errors.ErrorSupport class with tagOf, fullNameOf, shortNameOf and optString. I'll keep them as static helpers taking Enum<?> instead of adding default methods to ErrorCodeSpec, which keeps these edits small. Each enum keeps its overrides and only changes the target it calls. The other callers move along with this: the JSON parsing in u_2 and the failure-name lookups in AddFragmentObserver. I'll also rename ad.b_2.p to codes.ErrorCodeReader.fromJson.

Tests should pin the strings that come back. The tag is the enum's simple name. The full name is the declaring class's full name, then a dot, then the constant name. The short name is the constant name. I still need to check that these match what the old helper returned. optString should return null when the key is absent or holds a JSON null.